The comments in LoginContentPanel (the class Javadoc and the note about focusing the password field) are written in Polish, but the rest of the codebase's comments are being moved to English. We want them in English so that non-Polish maintainers can read them. Behaviour must not change.

LoginContentPanel is the login dialog content. OK, pressing Enter in the password field and Cancel each close it with the matching ModalResult, and a HierarchyListener puts focus on jpsfPass once the panel is showing. The only Polish left in this file is the class Javadoc and the inline comment above that listener. I'm translating the comments across the dialog panels and controllers, so the wording should match the sibling files. In particular "serwer" in this dialog's sense becomes "PBX", as in the consent dialog's Javadoc.

I won't touch any code, and UI strings come through I18UIManager, so nothing user-visible changes. The risk is wording drift, not behaviour. The Javadoc should still say the panel returns OK with a password or CANCEL, and the focus comment should still describe the SHOWING_CHANGED check. No test is needed beyond the build still compiling.